The dictionary midlet's names for its background search thread are misleading. The field that holds the DictionaryWorker is called "feedback", though it starts, pauses, resumes, seeks and shuts down the worker that drives auto-search. The callback parameters are named keyCode, tickType and pageInstance, but each one is really the step the worker is at. Anyone reading the auto-search and pause/resume logic has to work out what these values mean. I want names that say what they are, with no change in behaviour, and the existing tests still passing.

The midlet keeps its DictionaryWorker in a private field named feedback. startApp creates it only once, because startApp runs again on resume. It links the worker back to the midlet and starts it at position 0 before loadSettings, which pauses or unpauses it from the stored auto-search flag. Saving settings does the same. destroyApp shuts the worker down and posts 1 to typingMonitor to wake it. In onTick, position 0 waits on typingMonitor and seeks to 1 when the text changed. Position 1 runs the search: on an IOException it shuts the worker down and shows the error, and once a second has passed since the last key it seeks back to 0.

The problem is only in the names. "feedback" says nothing about a thread that owns the auto-search loop. The three callbacks are worse, because they suggest the wrong thing. onKeyEvent compares keyCode to 1, which reads like a key code check, but the value is the worker's position. That fits the short positions passed to startAt and seek. tickType and pageInstance are the same value under two more names. I'll rename the field to worker and give all three callbacks a parameter called position. The comment in onTick that speaks of "tick type 0" becomes "position 0" to match.

I could leave the names alone and add comments, or introduce named constants for positions 0 and 1. Comments leave the misleading identifiers in place. Constants would touch the worker's interface and the other callers, which goes beyond a rename. A plain rename keeps every comparison, every call and every threshold (the 1000 ms check, the value 1 posted on shutdown) exactly as it is. Renaming a Java parameter does not change a method's signature, so whatever calls these callbacks is unaffected. I should still check that the interface they implement uses the same naming, probably position.

The one place the compiler won't help is reflection. The field is private, but the test fetches it with getDeclaredField("feedback"), so after the rename it would fail at run time with NoSuchFieldException rather than at compile time. That lookup has to change to "worker". In the same test the Field object is itself named feedback, while the Thread read from it is already named worker. I'll rename the Field variable to workerField so the two don't clash or confuse. I should also search the project for any other string references to "feedback".

Tests should pin down that nothing changed in behaviour. The existing test pauses and resumes the midlet through MIDletBridge, as the host does when the window is minimised and restored. It should keep checking that startApp does not create a second worker on resume. Reading the field through reflection before and after should give the same thread. Running that test after the rename also shows that the reflective lookup resolves, which is the only part of this work a compiler cannot check.